After a merchant edits their profile and picks a new logo, the test only checks that the uploaded object exists and that the saved path ends with the expected key. It never checks that the logo URL cached for the staff actually serves that uploaded image. We want the test to prove this, so a wrong host prefix on the cached logo would fail it.

Today the edit-merchant test checks three things after a save with a new photo. The server-side merchant's "logo" field ends with the computed key. The backend object is smaller than the source photo. The address and contact fields match. On a successful save, EditMerchantActivity sets the cached staff merchant's logo to a hard-coded CDN prefix plus the relative path. It also strips that same literal when no new photo is chosen. Nothing in the test follows the cached URL, so a prefix that resolves to the wrong place would go unnoticed. I'm moving the activity onto Constant.CDN_HTTP so both sites share one prefix that the test environment can presumably point at the fake backend.

In the test, I'll use the served helper to fetch StaffProvider's cached merchant logo. I'll compare its bytes with assertArrayEquals against backend.object(key). Exact bytes are a stronger check than the endsWith test. The album test gets the same treatment through the browse fragment's arguments. I still need to confirm that served resolves the CDN prefix in tests.